In brush practice, a session with no wrong answers can still be opened in its wrong-only answer detail ("错题详情"). That screen should still open, and pressing next on it should end at its last question with the usual "已经是最后一道题了" message. It must not crash or move on to a question that doesn't exist. This edge case needs a regression test so it stays fixed.

The existing brush practice test walks each mode, its result, the answers and the records. It never covers a result with zero wrong answers opened through the wrong-only detail. With an empty wrong list, the detail screen's paging probably has no valid index. Tapping next could then index past the end, or skip the last-question guard and throw or navigate. Nothing in this file shows how BrushDetailActivity handles that, so I still need to check its handling of an empty wrong list.

I'll add a Robolectric test that builds the scenario through the UI. It starts from selfMadeBank, opens 刷题练习 then 顺序刷题, answers the first question right with pick(0) and btnNext, then leaves through ivBack and txtFinish. The test pins down four things: txtErrorCount reads "0", tapping 答题详情 then flWrong lands on BrushDetailActivity, the title reads "错题详情", and btnNext shows the "已经是最后一道题了" toast, read through ShadowToast. That needs an import of org.robolectric.shadows.ShadowToast.